When a requested weed id has no matching record, the returned detail entry carries the wrong MalezaId rather than the id that was asked for. Each detail item should always report the id it was requested for, so callers can match results back to their requests.

Right now the procedure builds one SdtSDTDetalleMalezas_SDTDetalleMalezasItem per entry in the ids list. The comment above the construction says this happens even when cursor 1 reads no rows, and in that case the fifteen text fields stay empty. The id on the item comes from currentMalezaId. That variable is probably filled from the cursor's row, so when no row is read it probably still holds the id from the previous iteration, or its initial value. The item then reports an id that belongs to a different weed, or an empty one.

The id the caller asked for already sits on currentIdItem, so I read it from getgxTv_SdtSDTMalezasIds_SDTMalezasIdsItem_Malezaid. That value is correct whether or not a row was found. I will still check what else uses currentMalezaId before deciding whether it can go. A test should pass several ids, with one missing from the data after one that exists. The missing entry must report its own requested id and empty texts, and the found entries must keep the ids they had.